The distance rings around the map position are the wrong size. They are meant to mark 20 and 50 of whatever distance unit the user has chosen. Today they mark about 20 and 50 meters, and in nautical miles or miles they collapse to almost nothing. That happens because the tiny converted value is rounded up to 1 and then drawn as a 1-meter radius. The labels drawn when zoomed in past 7 are placed from the same wrong value. The rings should span 20 and 50 nautical miles, miles or kilometers, so they are useful for judging distance in the user's unit.

Right now `toDisplayUnits` treats 20 and 50 as meters. It converts them into the chosen unit with `metersToNauticalMiles` or `metersToMiles` and rounds through `DistanceConverter.roundForDisplay`, which returns at least 1. In `addToMap` the int result becomes `smallRadiusPx` and `largeRadiusPx`, and that value feeds `CircleOptions.radius`, which the Maps API reads in meters. So the conversion runs the wrong way. For NMI, 20 meters comes out far below one unit, gets clamped to 1, and the circle is drawn with a 1-meter radius. For any other unit the value stays as meters, so the rings are only 20 and 50 meters. The label offset uses the same number and is off in the same way.

The fix is to take 20 and 50 in the user's unit and turn them into meters. For NMI and MILES I divide by `metersToNauticalMiles(1f)` and `metersToMiles(1f)`. That reuses the factors the converter already holds (1852 for nautical miles) and avoids adding inverse methods beside them. The default branch treats the unit as kilometers and multiplies by 1000. That is only right if every other `DistanceUnit` really means kilometers, so I still need to check the enum for something like a meters option. No rounding step is left, so `roundForDisplay` goes away. Before deleting it I have to confirm it has no other callers. The int cast in `addToMap` now only truncates a large meter value, which is harmless at this scale.

Tests should pin the two radii for each unit. For NMI they should be 20 and 50 times 1852 meters, truncated. For MILES they should match the `metersToMiles` factor. For the default unit they should be 20000 and 50000. A test should also check that no radius collapses to 1 and that the labels are placed at the same radius as their circles.